Text fields, buttons, check boxes, radio buttons and combo boxes added to the recursive panel are supposed to take fixed heights from the layout constants, but they don't. They keep whatever height their look-and-feel computes, so rows come out uneven and don't match the intended layout, especially when font scaling is active. Each of these component types should report the configured preferred height once it is added, with its width still based on the scaled font, so forms line up consistently.

In `addImpl`, after calling `super.addImpl`, the panel styles each component by type. For text fields, buttons, check boxes, radio buttons and combo boxes it writes to `comp.getPreferredSize().height`, then sets the scaled font. That write does nothing useful. `getPreferredSize()` hands back a `Dimension` object, and changing that object does not feed back into the component, because it is a copy. With Swing components it is normally computed by the UI delegate, so the height constant is silently dropped. The write also runs before the font is changed, so even if it stuck, a later preferred-size calculation with the new font would ignore it.

The fix is to read the preferred size, change its height, and pass it back through `setPreferredSize`, which is the supported way to override what the layout manager sees. Because the same three steps are needed for five component types, I'll put them in a small private helper that takes the component and the height. I'll call it after `setFont(FontScaleUtil.getScaleFont())`, so the width it captures reflects the scaled font and not the default one. I could subclass or set a minimum size instead, but the code clearly intends preferred height, and the layout probably honours preferred size. An explicit set is the smallest correct change and leaves labels and nested panels alone, since they never had a height rule. The `java.awt.Dimension` import is needed for this.

One consequence to keep in mind is that `setPreferredSize` pins the width as well. A component's width is frozen at the value computed when it is added. If its text or model changes later, for example combo box items or button labels set after adding, it won't grow. That probably deserves a look at call sites that fill components after adding them to the panel. The branch order matters too: `JComboBox` and `RasterTooltipJComboBox` share one branch, and the first matching type still wins.

A test should add each affected component type to a `RecursivePanel` and check that `getPreferredSize().height` equals the matching `LayoutUtils` constant: `JTEXT_FIELD_HEIGHT`, `BUTTON_HEIGHT`, `JCHECK_BOX_HEIGHT`, `JRADIO_BUTTON_HIEGHT` and `JTEXT_COMOBOX_HEIGHT`. It should also check that the width matches the component's natural width under the scaled font, and that a `JLabel` added to the panel keeps its computed size.